The network interceptors, among them Code429Interceptor, DeniedTimeInterceptor, Code402Interceptor, Code222Interceptor, Code301Interceptor and ClientQpsInterceptor, still write their debug output through the old CloudLogger in the md package. The project is moving to a single logging entry point, and as long as these interceptors stay on CloudLogger their messages miss the common logger's handling. The goal is to move them to the shared logger. The tags and message text must stay the same, so that anyone who filters or reads these logs sees no difference. The limiting, redirect, retry and re-key behaviour must not change at all.

Code429Interceptor keeps a static sLimitMap of rate-limited relative paths. For a path in the map, it checks isForceAllow, isUserForceMark and whether the current time is still before limitStartTime plus limitDuration. If the request is not forced and still inside the window, it answers locally with code 100002. Once the window has passed, it removes the entry. When the server returns 429, it builds a local 429 response carrying the new duration, closes the original response and records the limit. Each of these steps logs through CloudLogger.debug with the tag "Interceptor.Code429". The only need here is that the output goes to the project's shared logger, log.Logger2, and not to the md.CloudLogger class.

The sibling interceptors already take the same path. DeniedTimeInterceptor, Code402Interceptor, Code222Interceptor, Code301Interceptor and ClientQpsInterceptor each swap the import and call Logger2.debug with the same argument pair. So I make the same swap here, and I do not add a wrapper, a local helper, or per-class tag constants. Keeping the exact tag string and the concatenated messages means existing log filters still match. I leave the surrounding logic alone. That includes the choice to keep the map entry when a forced request arrives inside the window, and the order of response.close() and the log call in the 429 branch. Nothing else in the file references CloudLogger, so once the import changes it should compile cleanly. Other callers of CloudLogger elsewhere still need a look so the migration is complete, and I should check whether md.CloudLogger can then be dropped.

There is no change in behaviour to test. A useful test checks that a limited path inside its window returns the local 100002 response, that a forced request passes through while the entry stays, that an expired window removes the entry, and that a server 429 produces the local 429 body. A build check should also confirm that nothing in these interceptors still imports md.CloudLogger.